The cloud-save error mapper file still has unresolved merge-conflict markers, so the module does not compile. Settle it on one consistent error mapper, so that client-logging end events report errors the same way everywhere and the existing alias names keep working.

Right now the file holds both sides of a merge. The HEAD side defines `ErrorMapper` with `errorCode` and `errorMessage`, and both return null when there is no error. The part/nfgsdk3 side documents a different contract: the numeric code as text, 0 when the call succeeded, plus the error's message. It also declares `ErrorReporting` and `ClErrorMapper` as typealiases of `ErrorMapper`. With the conflict markers in place, nothing that imports this object builds.

I am keeping the branch side in full and dropping HEAD's block. Two things decide it. The branch's contract, with "0" on success, matches what the CL end events are documented to carry. Its aliases are probably referenced by callers on that branch. Mixing the two halves would leave two competing definitions of the same object. One edge case needs care: callers that expected null for a missing error now get the success code instead, and any of those call sites still need checking. A test should fix the code text for an error, the success value, the message passthrough, and that both aliases resolve to the same object.